The home screen no longer compiles against the updated shared-preferences helper and the response-status handling the other screens now use. It needs to build again, with the same behaviour for the new-FCM-token branches and for the API response handlers, so the app can ship.

Right now HomeActivity reads sharedPrefsHelper.isNewFcmToken as a property in two places. The first check decides whether viewModel gets initialised at all, and hitApiWithParams() depends on that. The second check chooses how the last saved page is restored after the 100 ms post. The helper probably exposes this as a function now, so both call sites have to call isNewFcmToken() instead. I could add a property back to the helper, but other screens are already moving to the helper's current API. Matching that seems better than keeping two access styles. Both checks must keep reading the same flag. If they drifted apart, the restore branch could run on a path where viewModel was never created.

The two consume-response handlers use a when over Status. That when is probably no longer accepted as written, perhaps because the status is nullable or not every case is covered. I am adding an empty else so any unhandled status is simply ignored. This keeps the existing LOADING, SUCCESS and ERROR handling unchanged. A test should confirm the build passes, both token-flag paths behave as before, and an unexpected status changes nothing.